At launch the app stays on the splash screen and shows the key dialog there. The main screen opens only after a key is accepted. Instead, the launcher should open the main screen straight away, and the key dialog, which cannot be cancelled, should stand over it until a key is accepted. The app should also cope with the main screen being rebuilt while the dialog is up. In that case the new screen must ask for the key again, not be left without a dialog.

Today `LoginHelper.show(activity, onAccepted)` runs the callback at once if the "nexora_login" preferences say a key was accepted. Otherwise it raises the dialog. Its dismiss listener either runs the callback or, if `showed` was cleared and the activity isn't finishing, shows the dialog again. `SplashActivity` passes a callback that starts the main screen by a class-name string. With the main screen now in the build, I want `SplashActivity` to start `MainActivity` directly with the same "main_from" extra and finish. The main screen then raises the dialog itself, so the callback has no use left. The dismiss listener only needs to bring the dialog back after a wrong key.

The catch is the static `showed` flag. It guards against a second dialog on the same screen. But if the main screen is destroyed and recreated while the dialog is up, the flag stays true and the new screen would never ask. I remember which activity the dialog went on. `show` returns early only when a key was accepted, or when `showed` is set and that remembered activity is the one calling again. I hold the activity through a `WeakReference` so a static field doesn't keep a dead screen alive. A cleared reference simply never matches, so the check still gives the right answer.

The main screen probably calls `LoginHelper.show(this)` in its setup; that still needs a look, and I'll update the class comment to say "main screen". A test should pin down several things. The splash starts `MainActivity` with "main_from_launcher" and finishes. The dialog on the main screen shows and cannot be cancelled by back or by an outside touch. A wrong key yields a toast and a fresh dialog. Building a new `MainActivity` while a dialog is up shows the dialog again.